BridgeTask and the other bridge helpers read MainActivity.activeRef into local variables that are never used. This gives a reader the false idea that results go to, or are checked against, the current activity, when they actually go to the activity each task was given. The unused reads, and the imports that exist only for them, should go, and behaviour should stay the same.

In BridgeTask, the image-read branch, the project-read branch and the catch block of the external-link branch each copy MainActivity.activeRef into a local WeakReference called active. Nothing uses that local afterwards. Each branch still casts owner to MainActivity and calls activity.deliverResult on that object, so the read has no effect. Once these locals are gone, nothing in the file needs java.lang.ref.WeakReference, so that import goes too. The deliverResult calls stay as they are, as do the 32 << 20 and 134217728 byte caps and the "external_app_unavailable" error string.

I could send replies through activeRef so they reach whichever activity is current. That would change behaviour, though, and DelegateFactory's comment already says replies go to the activity given at construction. The same cleanup is needed in ArabicLocaleCheck and in DelegateFactory. In DelegateFactory, the switch on kind has only a default case and becomes a direct call, and the comment on kind changes to say that no method reads it. No new test is needed, but the existing bridge request paths should still resolve each requestId exactly as before.